The native-services screens, including the night work permit form, still get their dependencies through the old injection setup. They need to move to Hilt so `@Inject` fields like `appPreferencesHelper` are filled the same way across the app. The night work permit form must also still compile and open its store-location picker while that activity cannot yet be part of the build.

NWPFragment extends NativeBaseFragment and relies on `@Inject lateinit var appPreferencesHelper`. To move it to Hilt, I annotate it with `@AndroidEntryPoint`. I also make it extend the generated `Hilt_NWPFragment` directly, which is the same pattern I'm applying to PCCFragment, GCCFragment, VerifyMobileFragment, NWPConditions and the host ApplyForNativeServiceActivity. Extending the generated base explicitly, rather than leaning on the Gradle bytecode transform, keeps every class consistent. It also makes the superclass visible to Kotlin. The generated class should still sit on top of NativeBaseFragment, so the overrides keep working.

The siteLocation click builds an Intent with `NWPStoreLocationActivity::class.java`. That activity depends on MarkerAnimation, which belongs to a part that isn't in this build yet. Until it is, the class reference would break compilation. So I launch it by its fully qualified class name through `setClassName`, with the same request code, ADD_STORELOCATION. The host activity does the same for HelpCenterActivity. A test should check two things: the fragment is injected under Hilt, and tapping siteLocation starts an Intent whose component names that class, with the result arriving at ADD_STORELOCATION.